The main menu activity does not build. It refers to classes and methods that do not resolve against the libraries the project actually depends on: permission helpers, a network-quality "session", a speed-test package, a resources helper, and RecyclerView or carousel calls with unclear short names such as p1, l, P1, h and j. The IPTV entry also points at a player activity that probably does not exist. The menu should compile again and keep its current behaviour: carousel scrolling and selection, the storage-permission check and request, the live speed readout, and opening the IPTV player.

The menu activity builds a horizontal carousel with CarouselLayoutManager and lets the D-pad move through it. Left and right presses keep currentPosition between 0 and itemCount - 1. When the centre item changes, the adapter's positions entry is bumped by a whole multiple of itemCount, so the value modulo itemCount still equals the original index, and that item is refreshed. Clicking an item switches on its adapter position. The activity also checks and requests WRITE_EXTERNAL_STORAGE, samples connection quality, and runs an AsyncTask speed test that writes a formatted transfer rate into speedView. Every one of these steps goes through an identifier that does not resolve here.

The cause is that the code names things the real dependencies do not provide. RecyclerView has no public p1, l or h, and its ViewHolder has no j. The carousel manager's listener registration is exposed as addOnItemSelectionListener, not P1. The packages network, checks, requests, resources, speedtest, listener and report are not part of the project's libraries. I will map each call to the API it plainly stands for, judging by its arguments and the comments around it. p1 with a position becomes smoothScrollToPosition. l with a CenterScrollListener becomes addOnScrollListener. h(position) after mutating adapter data becomes notifyItemChanged. j() inside the click handler becomes getAdapterPosition.

The other dependencies follow the same approach. The permission check and request go to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The drawable lookup goes to ResourcesCompat.getDrawable. The network state goes to Facebook's ConnectionClassManager, DeviceBandwidthSampler and ConnectionQuality, whose getCurrentBandwidthQuality replaces getCurrentState. The speed test moves onto fr.bmartel's SpeedTestSocket with ISpeedTestListener, SpeedTestReport and SpeedTestError, reading getTransferRateOctet for the rate. I could write thin local wrappers that keep the old names, but that would leave a second, meaningless vocabulary in place. Calling the library APIs directly is clearer, and it matches how the sibling screens are being fixed. The IPTV intent should target the player activity the project probably has, Player_more, instead of PlayerIPTV.

Behaviour should stay the same, so I will keep the surrounding logic untouched. The rationale branch still only shows the toast and makes no request in that call. Bounds checks on currentPosition are unchanged. The onProgress handler still swallows exceptions, so the previous text stays if formatting fails. onCompletion and onError remain empty. The quality value from getCurrentBandwidthQuality is still discarded after toString, and the constructor's local connectionType is still unused. I am keeping both as they are rather than widening the scope. A null active NetworkInfo still means only the toast path runs.

This pattern is not local to this file. Vod, Series_modern and Movies_modern use the same carousel calls, short listener names, a nonexistent ResourceCompat, and z5 classes that are plainly Gson's JsonParser, JsonObject, JsonArray, JsonElement and JsonParseException. Those need the same treatment, including an ItemCache import that should come from one consistent package. I still need to check that the build file declares the connection-class, speedtest, Gson and androidx core dependencies, and that Player_more is registered in the manifest.

For verification, the main bar is that the project compiles. Beyond that, on a device I would pin down the following. D-pad left and right move the carousel one step and stop at both ends. Changing the centre item refreshes that item. Clicking each tile opens the screen matching its adapter index. The storage permission dialog appears when it is not granted and no rationale is due. The speed text updates with the bit-rate label plus the formatted rate. The IPTV tile launches the player with ACTIVECODE, UID and SERIAL extras.